In InfernalInnateCompat, the flag for whether the player has the hypervitality skill is named `consumeHJ`. That name is unclear. It does not say which skill it refers to, and it does not match the nearby `hypervitalityContainer` or the comments. The variable should be renamed so the casting logic is easy to read and maintain, with no change in behaviour.

The cast first looks up the hypervitality skill container. It then sets a boolean that is true when that container is not null. The boolean is used twice. It lets the cast go ahead without royal guard when the stack is at most 1 and the player is not in creative. It also gates spending hypervitality when royal guard is absent and the hypervitality stack is greater than 0. The name `consumeHJ` says none of this. Its abbreviation is unclear, and the comments all say "hypervitality".

I am renaming it to `consumeHypervitality`. Both uses are inside this method and nothing outside reads it, so nothing else in this file has to change. I am only renaming it, not reworking the conditions into a different name such as a "has" form. That keeps the expressions exactly as they are, so the early return and the activation path stay untouched. No new test is needed. Existing behaviour checks for the early return and for hypervitality activation should still pass unchanged.